The reward history screen loads its entries through unclear Realm calls, `Realm.k()` and a nested `realm.a(realm.a(...).a())`. Nobody can tell what it reads from the database. It should plainly open the default Realm, query every stored reward history entry, and show a detached copy of them in the list.

Today the activity calls `Realm.init(this)` and then gets an instance through `Realm.k()`. It then builds its list with `realm.a(realm.a(RewardHistoryEntry.class).a())`. Reading this against what the code clearly intends, the inner call is probably a query on `RewardHistoryEntry`, then a find-all. The outer call is the copy. That list goes straight to `RewardHistoryAdapter`, which now takes `List<RewardHistoryEntry>`. I want the standard API instead: `Realm.getDefaultInstance()`, `where(RewardHistoryEntry.class).findAll()` and `copyFromRealm`. The copy matters because the adapter keeps the list by reference. A detached list does not depend on the live results.

The redemption screen writes entries with the same kind of calls, and I am renaming them the same way so reads and writes match. A test should check that a saved redemption appears in the history, in order, with its name, price and date. It should also check that an empty database gives an empty list and not null, since `getItemCount` throws on null.